When a player has never set the size or speed option, objects fall back to a hard-coded factor of 10 (1.0). That can drift from the app's shared default values used elsewhere. Unset settings should follow the one project-wide default for size and speed.

In the Item constructor, both the size and speed factors come from MySharedPreferences.getInt with the keys Config.KEY_SIZE and Config.KEY_SPEED. Each call passes a literal 10 as the fallback, and the result is then divided by 10, so an unset preference becomes a factor of 1.0. The comment says settings are stored in tenths. If the settings screen or another part of the project probably takes its defaults from Constants, a change there would never reach Item, and unconfigured objects would behave differently from what the UI implies.

I'll replace both literals with Constants.size_def and Constants.speed_def instead of keeping a local constant, so there is a single source for the default. The divide-by-10 scaling stays as it is, so those constants must hold values in tenths. I still need to check that they exist and are ints. A test should clear the preferences and check that sizeChange and speedChange equal the constants divided by 10.